The comment-replies screen relies on unexplained literal numbers. The page size of 30 rows is written twice in the page-count arithmetic. Context-menu item ids 11 and 13 appear both where the menu is built and where selections are handled. The offline toast passes a bare 0 for its duration. The same numbers are repeated across the other comment and favorites screens, so changing one is easy to get wrong and the menu ids can drift apart. I want these values to come from shared named definitions. The screen's behaviour should stay exactly as it is.

This screen computes pageCount by dividing rowsCount, which comes from commentsModel.getTotal(), by 30. It adds one more page when the remainder is not zero, so a partial last page counts. The context menu adds "flag" with id and order 11 and "view" with id and order 13. onContextItemSelected then switches on those same two literals. If the pairs drift apart, the flag or view action stops firing and nothing reports an error. The offline branch of the comment click calls MoroToast.makeText with 0 as the duration, which only means short if you already know the Android constant.

The same 30, 11, 13 and 12 recur in CommentsList and Favorites. So the fix is shared constants, not a per-file private static. The page size belongs on AbstractFragmentListActivity as NUM_ROWS_PER_PAGE. This class extends it, so it can use the name unqualified. CommentsList, which extends a different base, has to qualify it. The menu ids go into MenuHelper as MENU_FLAG, MENU_VIEW and MENU_DELETE. Case labels in a switch must be compile-time constants, so those fields have to be static final primitives. Otherwise the switch will not compile. For the toast I use Toast.LENGTH_SHORT directly; it is 0, so nothing changes. I need to import Toast and MenuHelper.

The values must stay identical: page size 30, flag 11, view 13, delete 12. Then menu ordering and the page math are unchanged. The rounding-up logic stays as written. A total of 0 still gives 0 pages, and an exact multiple of the page size does not gain an extra page. The existing note that info.position indexes replies directly, which assumes no header rows, still applies. I'm not touching that. While here, I rename the onItemClick parameters from arg0/arg1/arg3 to parent/view/id for readability; that does not affect behaviour. MenuHelper and the base class need the constants added wherever they are defined. Any other screens using the same literals should probably be checked too.

A test should check a few page counts: 0 rows gives 0 pages, 30 gives 1, 31 gives 2, and 75 gives 3. It should also select each context-menu item and confirm that flag calls flagClickListener with the reply's id and view calls showComments at that position.